Tidy the year and month spinner setup in the batch inward list screen. Each spinner's default selection currently goes through a throwaway local variable (presyear2, presmonth2) whose name is unclear. Simplify this so the code is easier to read, and keep the selection behaviour exactly as it is.

Right now the year spinner gets its adapter, then I compute getIndexByString(spin_year, formattedDate) into presyear2 and immediately pass that to setSelection. The month spinner does the same with formattedmonth and presmonth2. Neither local is used anywhere else. The names say nothing, and the trailing "2" hints at some numbered sibling that isn't there. Passing the lookup result straight into setSelection is the smallest cleanup. I'd rather not add a shared helper for both spinners, because that restructures more than this needs.

Behaviour has to stay identical. The lookup still runs after setAdapter, so it searches the populated list. Per the existing comment, a missing year string still falls back to position 0, which is "All". The month spinner probably relies on the same fallback, but that depends on getIndexByString and is worth checking. A quick manual check is enough: on opening the screen, the current year and month should still be preselected.